When I start a batch query from a file in the mobile check dialog, the whole window freezes until every number has been looked up. The "please wait" message never really shows, and nothing can be clicked meanwhile. The query should run without locking up the interface. If I start several batch queries, they should run one after another rather than at the same time.

Right now actionPerformed calls readFile(fileField.getText(), folderField.getText()) directly. It sets resultArea to the "please wait" text and afterwards to the finished or failed message depending on the returned status. Because this runs on the Swing event dispatch thread, the blocking lookups inside readFile stop all repainting and input. So the waiting text probably never paints, and the dialog looks hung until the loop ends. The fix is to move readFile off the EDT.

I'll use a single-thread ExecutorService held as a field, not a fresh Thread per click. That way repeated clicks queue up and run in order, and two batch runs never write into the result folder at the same time. SwingWorker would also work, but each worker runs on its own and that ordering would need extra care. I read the field texts on the EDT first and capture them as finals, so edits made during the run don't leak in. Then I post the resultArea update back with SwingUtilities.invokeLater. That needs SwingUtilities imported, which still needs checking. The executor's thread is not a daemon, so it may keep the JVM alive after the dialog closes. Shutting it down on dispose is worth a look. A test should show that the handler returns at once, and that two queued runs finish in order with the right final message.